In the global crate screen, if a player has the "add category" form open and the game window is resized, the form's text boxes and OK/Cancel buttons disappear. The form is still considered open, but the player can no longer type or confirm. Resizing should leave the form visible and usable exactly as it was, so that a resize does not silently break an in-progress entry.

The init code for this screen rebuilds every widget from scratch. It creates categoryEditBox, refillTimeEditBox, okButton and cancelButton and always starts them hidden: the edit boxes get m_94194_(false) and the buttons get f_93624_ set to false. Init runs again on a resize, and the showAddForm field survives that re-run. So after a resize the screen still thinks the form is open while all four widgets are invisible. The fix is to start these widgets with their visibility set from showAddForm instead of from a hard-coded false.

I considered calling the existing show-form path after init instead. That probably has side effects, such as resetting the refill text. Setting visibility directly is simpler and keeps the layout code in one place. The refill box is still reset to "0" on rebuild. Keeping typed text across a resize would need the values saved before the rebuild, and the other changed files may handle that; I still need to check. I also need to confirm that updateButtonVisibility does not hide the form widgets again, and that it hides whatever the form should cover, such as the paging buttons. A test should open the form, trigger a resize, and check that both edit boxes and both buttons are visible. It should also check that they stay hidden after a resize when the form is closed.